Creating form inputs from several callers at once can hand out the same key twice. The key comes from the highest stored key, so rows not yet committed are missed. Concurrent creations should each get their own key and not collide or fail.

Today the new key for a table is probably taken as the highest stored key plus one. Two callers that run close together both read the same maximum before either row is committed, so both get the same candidate. One insert then fails or overwrites, depending on the table's constraints. The fix I want is a small synchronized helper in SharedFunctions, nextKey, keyed by table name. It remembers the last key it handed out and returns the larger of the candidate and that key plus one. This keeps the existing max-plus-one query as the source of truth and avoids moving to sequences or table locks. The key allocation sites, createFormInput among them, probably need a look so that they route their candidate through it.

The memory is per process, so other processes writing the same table are not covered. In the test, I submit 40 createFormInput calls of the same input to a two-thread pool. I collect the returned ids into a set and assert there are 40 distinct ones, so any duplicate key makes the test fail.